The singleton in com.adsdk.base.core.manager that holds in-process state (junk size in MB, the speed-up gauge, the current Wi-Fi name and the measured network speed) is called PermissionRequester. It has nothing to do with permissions. The name misleads anyone reading the clean, speed-up, Wi-Fi and net-speed screens and gets it confused with the real permission library. Rename it to say what it holds, with no change in behaviour.

Today the clean fragment seeds a random junk size through PermissionRequester.getInstance().setRubbishSize(...) and reads it back in showState. The junk-clean activity counts up to that value and zeroes it on completion. The speed-up activity writes progress as max minus speedup. The Wi-Fi fragment saves the network name, and the net-speed screen reads that name and stores the speed. The class's own doc comment already says it is process state for junk size, gauge, Wi-Fi name and speed, so only the name is wrong. I'll call it AppState and keep the package, the private constructor, the eagerly created INSTANCE and the @JvmStatic getInstance(). That way every caller only swaps the import and the receiver.

Renaming the class is cleaner than leaving a typealias under the old name, because a leftover PermissionRequester symbol keeps the confusion alive. The other call sites have to change as well: this fragment, ClearRubbishActivityFF, PhoneSpeedActivityFF, NewWiFiFragmentDS, NetSpeedActivityDS, and the Robolectric tests CleanJobsTest and CleanFlowTest. Any Java callers or remaining references still need a search. The existing tests should keep passing unchanged apart from the name. They check that the displayed MB value matches the stored size, that the size reads 0.0 after a clean, and that progress lands in 89..97 after speed-up.